The image-parsing check in ListViewHolder's bind logic puts a non-null assertion on `item.pic_url` right after that same value has been null-checked. The assertion adds nothing and triggers a compiler warning. As part of a wider tidy-up, the condition should read cleanly while behaving exactly as it does now.

Today the bind code parses the JSON array in `pic_url` with Gson only when `pic_url` is not null, its length is greater than 0, and `goods_images_list` is still null. The comment says the result is stored on the item so later binds skip the parsing. The length test uses `item.pic_url!!` even though the left side of the `&&` has just ruled out null. When Kotlin can smart-cast the property, that `!!` is flagged as unnecessary. It is noise and suggests a risk that does not exist.

I am dropping the assertion rather than reshaping the condition, for example into `isNullOrEmpty()`. That keeps the edit minimal and leaves the three-part guard recognisable. The smart cast only holds if `pic_url` is a stable `val` on the bean with no custom getter. That still needs a look, because a `var` would make the plain access fail to compile. Behaviour must stay identical. A check should confirm three things: a null or empty `pic_url` skips parsing, a non-empty one parses, and an already-populated `goods_images_list` skips parsing.